The splash screen still builds on in-house compatibility and logging wrappers and reads the device token through an accessor with an unclear name, while the rest of the app is moving to standard AndroidX and Firebase APIs. It should use the standard APIs so that its reset clears the same default preferences the other screens write, and so its launch routing can be covered by tests.

Right now ActivitySplash extends CompatActivity. It logs through debug.log.Logger and gets the device token from FirebaseInstanceId.getInstance().n(), a name whose meaning is unclear. When it finds an inconsistent state, it clears AppPreferences and PushPreferences and wipes the default preferences through PreferenceHelper.getDefaultPreferences. It then restarts itself with FLAG_ACTIVITY_CLEAR_TOP. MemberPresenter and RegistrationPresenter are switching to androidx PreferenceManager.getDefaultSharedPreferences and util.log.Logger. MemberPresenter writes member data into that default store. If the splash keeps a separate wrapper, I can't be sure its "clear everything" hits the same store, and a stale key could survive the reset. So I move the splash onto the same calls: AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, util.log.Logger, and the documented getToken(). I'm not keeping the wrappers, because that would leave two ways to reach one preference file. The routing logic and the restart intent stay exactly as they are.

One edge case: getToken() can probably return null before Firebase has registered. Since it is only concatenated into a log line, that is harmless. The tests should fix the routing in place. A first launch goes to the quick tour. After the first-time flag is set, launch goes to login. A logged-in user with a uid reaches the main screen. Logged in without a uid should clear app prefs and the default-preference keys and return to the splash. The splash itself should finish and route to login after its delay.